The statistics screen's chart and summary table talk to the hellocharts library through one-letter class and method names such as m, c, j, k, b and a(true). Nobody can tell what each call configures, and the code probably does not build against the library's published API. I want this code to use the library's own readable classes and methods. Nothing on screen should change: the same four coloured lines, the same axes, zoom and starting viewport, and the same seven-column table. That way the screen can be maintained and the library upgraded.

Right now the activity keeps seven static lists of points typed as m and one list of x-axis labels typed as c. refreshTable walks mAxisXValues and, for each index, writes the label from b() and the integer-cast value from c() of every point list into a table row. drawChart builds four series (total, phone, jj, yb) from classes j and k, axes from b, a shape from r and a zoom type from lecho.lib.hellocharts.d.o. It then sets the viewport through the fields a and c. LineChartView and Viewport already use real names, so the unclear short names are the odd ones out.

The trouble is that these names say nothing about intent. line.d(false) and line.f(false) cannot be told apart by reading them. The overloaded Axis calls are worse: b(true) and b(11) are entirely different settings. I plan to map each one to its real API: m is PointValue, c is AxisValue, j is Line, k is LineChartData, b is Axis, r is ValueShape, o is ZoomType. On the point and label, c() is getY() and b() is getLabelAsChars(). On the viewport, a and c are left and right.

I am keeping this a strict rename with behaviour held constant. The four near-identical line setups clearly invite a helper that takes a list and a colour, and I will resist that for now. Mixing a restructure with a rename makes it hard to check that each call maps one-to-one. For each line the mapping is: a(r.CIRCLE) becomes setShape, d(false) becomes setCubic(false), f(false) becomes setFilled(false), c(true) becomes setHasLabels, b(true) becomes setHasLines and a(true) becomes setHasPoints.

The risky spots are the overloads, so I need to follow argument types carefully. On the X axis, b(true) is setHasTiltedLabels and b(11) is setTextSize. a(colour) is setTextColor, c(7) is setMaxLabelChars, a(list) is setValues and the later a(true) is setHasLines. On the Y axis, a("") is setName. On the data object, a(lines) is setLines, a(axisX) is setAxisXBottom and b(axisY) is setAxisYLeft. The order also matters and stays as it is: setLineChartData must come before the Viewport is copied from getMaximumViewport(), as the existing comment says. The (int) cast on getY() keeps dropping fractions in the table.

These lists are public and static and filled from elsewhere, so their element types are shared. The statistics response handler must switch to constructing PointValue and AxisValue (with setLabel in place of a on the label) in the same change, or nothing compiles. That handler's base class and callback, onSuccess with Header[], change along with it. Other references to these lists or to hellocharts classes probably need a look too. The invariant that every series list is at least as long as mAxisXValues is untouched, because refreshTable still indexes all seven by i.

A test should fill the static lists with known points and labels, then run refreshTable. It should check that each row shows the label text and the truncated y values in the seven columns, in the order total, phone, jj, jh, yb, cs, sx. For drawChart it should check four lines with the expected colours, circle shape, not cubic, not filled, and labels, lines and points all on. It should also check tilted X labels with text size 11 and max 7 label chars. Finally: horizontal zoom, max zoom 3, and a current viewport with left 0 and right 7.